The Dagger factory that builds CountryCacheUseCase is named ImageLoaderFactory, which says nothing about what it produces. Anyone reading the component wiring or searching for where the use case is built is misled. The factory should be named after the type it provides, matching the convention of its sibling factories, with its behaviour unchanged.

Today ImageLoaderFactory implements Factory<CountryCacheUseCase>. It holds a Provider<CountryProviderContract> and reads it only inside get(), so each get() builds a new use case. It exposes a public constructor, a static create() and a static newInstance(). The name has nothing to do with images. That is misleading when a reader sees ImageLoaderFactory.create(...) in the component implementation. Other factories in the same area have the same problem, such as ListViewModelFactory building NonAuthInitialDataFetcher, so I am fixing this one in the same pass.

I am renaming the class, its constructor and the return type and body of create() to CountryCacheUseCaseFactory, following the usual TypeNameFactory pattern. The field, get() and newInstance() stay as they are, and so does the fact that the contract provider is only read in get().

Every call site of ImageLoaderFactory.create or its constructor, probably in the component implementation, has to switch to the new name. I also need to rename the file to match the public class. Behaviour does not change, so a compile of the component is the main check. A small test could assert that two get() calls return distinct CountryCacheUseCase instances.